The `MessagesBox.isNull` helper reads backwards. Callers treat a true result as "the user typed something," so `!isNull(key)` in the keyword searches actually means "the field is empty." Anyone reading it gets the logic reversed. The check should read the way it behaves, with validation unchanged.

In `queryKeyPer` and `queryKeyWin`, `key` comes from `cheak_py_et`. When `!MessagesBox.isNull(key)` holds, the field shakes and the `R.string.keywords` message shows; otherwise the query goes ahead. So `isNull` probably returns true when there is usable input, which is the opposite of its name. The same inverted reading recurs across the login, auth code, feedback, comment and search screens, and several comments there quote the misleading name.

I'll rename the helper to `isNotBlank` rather than inverting its logic. Flipping the return value would mean negating every call site by hand, and one missed site would silently break a form. A pure rename keeps every condition identical. `MessagesBox` itself has to change, along with every caller and the comments that mention `isNull`. Whether whitespace-only input counts as blank still needs a look in the helper. A test should pin it down: false for an empty string, true for real text, and a stated result for spaces only.